The download flow in DownloadListManger signals its outcomes with bare integers: 6 for an expired end date, 5 for already downloaded, 4 for a download starting, and 0 and 1 for success and failure. Nobody can tell what these numbers mean without digging through other code. Readers should be able to see each outcome's meaning at the call site, without any change in behaviour.

Right now the end-date check calls listener.downloadManager(6) when endDate is non-zero and today is at or past it. The handler calls downloadManager(5) when the message's boolean is true and downloadManager(4) otherwise. The DownloadStateListener switch branches on case 0 (logged as download complete, then the file list is updated) and case 1 (logged as failure). These values have names in DownloadThread: RESULT.OVERDATE, RESULT.AREADY and RESULT.DOWNLOAD for the listener results, and DOWNLOAD.SUCCESS and DOWNLOAD.FAIL for the state. I still need to confirm that those constants equal 6, 5, 4, 0 and 1. They must also be compile-time int constants, or the switch cases won't compile.

I'm referring to the existing constants instead of adding local ones or converting to an enum. That way the producer (DownloadThread) and this consumer share one definition, and the listener signatures stay as they are. Behaviour must not change. A test only needs to check that each path still delivers the same integer to the listener and that the success branch still triggers the list update.